The source-side and destination-side query processors on the dynamic context are called srcQueryProcessor0 and destQueryProcessor0. The trailing "0" says nothing about what these processors are or why code should use them over any other query path. Readers of the publisher and transformer code cannot tell what they are reading through. I want names that say what each processor is, so the code at each call site is clear. The behaviour must not change.

In the publisher, these processors are used in four places. Generated-password and modify operations that have no destination entry are turned into adds by convertOpToAdd, using srcQueryProcessor0. A missing object is fetched with readObject through the same processor. createMergeDocuments is also given it during a merge. In the transformer base class, a reset merge document is built with destQueryProcessor0, and optimizeModify then reduces it using srcQueryProcessor0. The "0" suffix carries no meaning that I can find. These processors probably query through the engine itself, not through some other layered path, but the name gives no hint of that.

I am renaming the fields to srcEngineQueryProcessor and destEngineQueryProcessor instead of adding comments at each use. A comment would sit at only one call site, while the name travels with every use. I am not adding accessors either. The fields are read directly today, and changing that would widen a rename into an API change. The new names keep the src/dest prefix so the direction stays obvious.

This is a pure rename, so arguments, flags and call order stay exactly as they are. The declaration in the dynamic context class and its assignments must change along with every reader, including the transformer base class. Other subclasses or helpers may also read these fields, and I still need to search the project for any remaining references. The check is that everything compiles and that the existing add-conversion, merge and reset paths behave the same as before.